The state-view button advice in ListStateButtonAction does not compile. It stores the result of linkClosureAndJoinPoint as an AroundClosure, but that call returns a proceeding join point. The advice needs to hold the value with the right type so the retry-click path builds and still reaches the patch dispatcher.

In onStateViewBtnClickAdvice I build a ListButtonClickClosure from the action, the view and the join point, then link it with flag 69648. I keep the result in an AroundClosure variable and pass it to PatchDispatcher.dispatch. linkClosureAndJoinPoint hands back a ProceedingJoinPoint, not the closure itself. So the declared type is wrong, and a cast to AroundClosure would be wrong too and would probably fail when it runs. Instead I declare the local as ProceedingJoinPoint and import it. The AroundClosure import stays, because the closure class probably still extends it.

The same mismatch appears in the sibling button actions, Push, CommentModel, HotReadListAdFixModel and the sns callbacks, so they all get the same fix. I still need to check that dispatch, around and Patch.post accept a ProceedingJoinPoint. A test should confirm that the project compiles and that a retry click still goes through the dispatcher and runs the original handler.